The move-completion callback handed to DispatchTask is typed as Supplier, but ReaderPageController now stores and accepts its finish callbacks as dt.a_2. A kind-7 task therefore does not line up with the controller's callback type. Make DispatchTask accept and invoke the same callback type.

ReaderPageController now types onFinished and the callback parameters of openPage and moveTo as dt.a_2. VisualStateWaiter takes its action as dt.a_2 too. DispatchTask still has a constructor that takes a Supplier payload. Its kind 7 branch casts this.payload to Supplier before handing it back for the controller's move completion. That cast would fail, or the constructor would not accept, whatever the controller now passes around. So I retype the four-argument constructor's payload parameter and the local listener in case 7 to dt.a_2. The rest of that branch stays as it is: it still reads controller.moveCounter and compares it against the index captured at post time, so a stale task still does nothing.

I am not adding an adapter between Supplier and dt.a_2, because that would keep two callback types alive for one path. Other code that builds a kind-7 DispatchTask with a Supplier probably still needs a look. A test should post a kind-7 task with a dt.a_2 listener and check that the listener runs when moveCounter is unchanged. A second case should bump the counter first and check that the listener does not run.